The time scheme editor screen and its list pieces do not build cleanly with the Compose compiler. Several slots receive objects that implement composable function types rather than real composable lambdas. The dialog's confirm button gets such an object directly. The session-times action button is also wired to a lambda whose purpose is unclear. The screen should compile and render the same dialog, list items and buttons as before. Callers should be able to pass an ordinary back handler, even one that returns a value.

Today `TimeSchemeEditor` hands `confirmButton` the return value of `TimeSlotEditorContent(...)` directly. That is an object standing in for the composable slot. The same pattern shows up nearby. `BreakAndCustomSection` and `SlotStartTimeLabel` are classes that implement `@Composable (LazyItemScope) -> Unit` or `(RowScope) -> Unit`. The Compose compiler does not accept a class implementing a composable function type, so these need to become real composable lambdas.

I keep the existing content objects, except `BreakAndCustomSection`, and wrap each use in a lambda that invokes them. For the confirm button, the lambda builds `TimeSlotEditorContent` with the same arguments and calls it. I could rewrite `TimeSlotEditorContent` itself into a plain function, but wrapping at the call site keeps its constructor and state wiring untouched. In the companion files I turn `BreakAndCustomSection` into a function returning a `LazyItemScope` lambda. `SlotStartTimeLabel` gets an operator `invoke` that callers wrap, and `SectionTitleItem` is invoked inside an `item` lambda. The `composableSlot` wrapper around `BreakAndCustomSection` becomes unnecessary. Other callers of these types probably need the same treatment, and I still need to check them.

`onBack` widens to `() -> Any?`. Callers likely pass navigation calls that return a value, and nothing here uses the result. `sessionTimesActionButtonContent` now points at `UnifiedLengthButtonLambda` instead of the opaque `composableLambda28`; I should confirm that is the intended button content. A test should open the slot dialog and check that the confirm button renders and saves. It should also check that the break section and the start-time label still appear.